The buttons on the gameplay view have placeholder field names such as mouseHoleToolButton, stateThreeButtonA–D, stateFiveButtonA/B, menuButton, stateFourButton and stateThreeMainButton. These names don't say what the buttons do. The one called mouseHoleToolButton actually places the cat bed, so anyone reading the view or the room tests has to work out from the behaviour which button is which. The fields should be named after what they are: cat bed, bucket, rat, stool, duck, cook, start, back, shower and soap. Tests and drawing code should then read plainly, and game behaviour must not change.

Right now ViewGameplay declares its buttons under names tied to an internal state numbering rather than to what they show. The bedroom and bathroom tests tap view.mouseHoleToolButton to bring in and take away the cat bed. They also tap stateThreeButtonA to D for the bucket, the rat, the stool and the duck. Reading those tests, the comments around them say "the stool", "the caught duck" and "the toy mouse", and the reader has to map those words onto A, B, C and D by hand. The mismatch on mouseHoleToolButton is the worst case, because a real mouseHoleButton also exists in the view, so the name points at the wrong object.

The fix is a pure rename of fields. In ViewGameplay the names change as follows: mouseHoleToolButton becomes catBedButton. stateThreeButtonA, B, C and D become bucketButton, ratButton, stoolButton and duckButton. stateFiveButtonA and B become cookButton and startButton. The private menuButton, stateFourButton and stateThreeMainButton become backButton, showerButton and soapButton. I'm taking the meanings from how the tests and drawing code use each button. The tool menu draws the four list buttons, the start button is drawn until bonusDone is set, and the kitchen test taps the spot "where the Cook button is drawn". Point fields like stateThreePoint and stateFourPoint, along with stateTwoButton and stateOneMenuButton, are a separate cleanup, and I'll leave them for now to keep this step small.

I considered adding accessor methods or constants that map old names to new. A clean rename is better. These fields are package-private or private, and the package-private ones are read directly by tests in the same package, so there's no outside API to keep stable. Keeping aliases would just preserve the confusion.

Everything that refers to these fields has to follow. In the view that means the drawing of the tool list and the start button, and the keyboard selector path that checks backButton.handleClick alongside huddleButton and mouseHoleButton. It probably also means the initialisation and tap handling that I still need to go through in the rest of the file. In the tests, BedroomBathroomTest changes every tap on the bed, bucket, rat, duck and stool. KitchenTest changes its taps on the Cook button's position. The compiler will catch any reference I miss, since the old fields stop existing. The one real risk is swapping two meanings during the rename, for example mixing up C and D, since the draw order lists A, B, D, C. I'll check each mapping against what the tests assert afterwards. Tapping the stool button must yield GameObjectManager.stoolObject, and tapping the duck button must replace duckObject.

Nothing in game behaviour should move. The existing tests are the check here: the bed test still expects catBed to appear and disappear, animation 19 to hold and animation 20 not to, and the hint test still expects the tutorial path to complete. The bathroom test keeps its assertions on the bucket, the duck position near 0.8 of screen width, the rat ride with animation 15, and the stool lock. The kitchen test still expects bonusDone after the first tap and a zero comboCount after cooking.

So no new test is needed. The existing suites, rewritten against the new names, should pass unchanged in their assertions. That is the evidence the rename kept every button wired to the same object.